The home screen presenters depend on API use-case classes whose names do not match what they do. The class stored as the presenter's IMEI check is called FetchSchedule, and the one used to load the dashboard summary is called FetchSummary. Anyone reading or wiring these presenters is misled about which server call happens where. I want the use cases named after what they actually do, and every presenter and the injection setup using those names consistently, with no change to app behaviour.

HomeFragmentV2Presenter currently takes a FetchSummary and keeps it as scheduleRepo, and takes a FetchSchedule and keeps it as imeiRepo. The field name imeiRepo already says what that dependency is for, so the class name is what's wrong. The summary dependency probably loads a simple dashboard from a single string argument and returns an AttendanceSummaryResponse. HomePresenter has the same mismatch, and its class comment spells out the confusing mapping of FetchReport, FetchSummary and FetchSchedule. I could just rename the presenter fields or add comments. But the misleading names live in the api2 classes and their generated Dagger factories, so every other consumer would still see them. Renaming the classes to CheckImei, FetchSimpleDashboard and FetchDashboard fixes this once, at the source.

In this presenter only the imports, field types, constructor parameters and the constructor assignment from the renamed parameter change. I'm keeping the field names scheduleRepo and imeiRepo so the method bodies stay as they are. The new CheckImei reads user id and IMEI from its params, so callers must still pass a non-null ImeiRequest. FetchSimpleDashboard passes its string through without checks. Everything else that constructs or injects these use cases needs updating too: HomePresenter, its doc comment, the Dagger factory imports, and probably other presenters and modules that still need a look. A test should confirm that the injection graph builds and that each presenter receives the right use case type. It should also check that the IMEI check and dashboard calls still reach the same endpoints.